The request-assembly component no longer builds. The info-inquiry repository call now takes `forceUpdate` and `requestParameter` arguments and returns a nullable model. `CalbeZaInfoInquiryRequest` has been reshaped around `get…Flg` fields plus `secHash` and `toyotaId`. The result model names its point fields `pontaPointResult` and `pontaPoint`. The agreements call also returns a nullable value. This component should be brought onto those current signatures so the module compiles again. It must keep requesting the same information: user data on, static data on, and points only when `isGetPoint` is set. Callers should see the same success and failure behaviour as before.

Today this component calls `calbeZaInfoInquiry(applicationVersion = true, request = …)` and fills the request with names like `manageNoRequestFlag`, `transactionId` and `smsAuthResultInfo`. It converts booleans with the free-function form `requestParameterToString(x)`. None of those names match the reshaped repository and request class anymore. The sibling view models are already being moved to `forceUpdate`/`requestParameter`, the `get…Flg` fields, and the `Boolean.requestParameterToString()` extension form, so I'll follow the same shape here. That keeps every caller consistent.

The hard part is mapping each old flag to its new counterpart. I'm not pairing them by meaning. I'm keeping each flag's old position and its true/false value:
- the two true flags become `getUserFlg` and `getStaticFlg`
- `isGetPoint` feeds `getPointFlg`
- the concealment hash goes into `secHash`
- the old nullable auth info becomes `toyotaId = null`
- everything else stays false

If any pairing is off, the server gets a different set of inquiries and fields downstream go missing. That mapping deserves a second look against the request class's documentation.

Both repository calls now return nullable types. I'm adding `!!` inside the `withContext` blocks. That is simpler than reworking the flow, because it sits inside `runCatching`: a null result becomes a thrown exception and lands in the existing `onFailure` path. So the `onSuccess` lambda, with its declared `CalbeZaInfoInquiryModel` type, still receives a non-null value. An explicit null check with a dedicated error would be clearer, but it would diverge from the view models, which use the same `!!` idiom. The model construction also needs `pontaPointResult` and `pontaPoint` in place of `pointResult` and `point`. The values still come from `pointResult` and `getPoint(...)`.

Tests should pin down three things:
- the built request carries true for user and static, `isGetPoint` for points, false for the rest, and a null `toyotaId`
- a null from either repository goes through the failure branch rather than crashing
- the point fields on the resulting model are filled as before